Unsubscribing from an Ably channel reattaches it instead of releasing it, and re-initializing with a new token leaves the previous realtime connection open. Its late state changes can also clobber the new client's connection state. The subscription map is also touched from several threads.

In the unsubscribe path, for each channel I call `off()`, then `attach()`, then `unsubscribe(null)`. That `attach()` is plainly wrong: it keeps the channel attached on the server after we stop listening, so it should be `detach()`. In the re-init path with a new token, I build fresh `options` and call `privateInit`, but the old `ably` client is never closed. Its connection stays alive, and its connection listener keeps firing. When it eventually drops, it can overwrite the state we track for the new client.

So before `privateInit` I call `ably?.connection?.off()` first, then `close()`. The order matters: removing the listener before closing stops the old client's closing or closed events from reaching our state handling. Separately, `channelSubscriptions` is a plain `mutableMapOf` that Ably callback threads and callers both read and write. I switch it to `ConcurrentHashMap`, which probably needs an import. Tests should check that unsubscribe detaches the channel, that re-init closes the old connection, and that the tracked connection state reflects only the new client.